Reading a law URL or name from the catalog currently needs an explicit (String) cast at each call site. This is noise and suggests the lists are untyped. Call sites should read the catalog's urls and names as strings directly, with no casts and with behavior unchanged.

Everywhere the catalog is read, in the loadNextLaw runnable here, in ProcessarSumulaRunnable, in UpdateWebViewClient's retry branch and in AtualizarProgressoRunnable, the value from catalogo.urls.get(...) or catalogo.names.get(...) is cast to String before it reaches webView.loadUrl or nomeLei. That only made sense while the lists were raw. With the catalog's fields declared as string lists, which I probably need to confirm or set in the catalog class itself, the casts are redundant. I remove them at every site together, so a stray raw access fails to compile instead of hiding.

The index logic stays the same. indiceLeiAtual is still read on the UI thread inside the runnable, and the hardcoded 47 retry is unchanged. I also replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. There is nothing runtime to test. A clean compile without unchecked warnings is the check that matters.